Some names in the board code mislead readers. The cells that the top side's pieces start on are called "light" cells, but they are the dark cells in reverse order. The board view on the player-select screen is exposed under a vague generic name. The computer-move branch also carries a redundant alias and a null check it doesn't need. Rename these so the code says what it means. Behaviour must stay exactly the same.

In BoardView's setup, the top side's pieces are placed using `lightCells = darkCells.reversed()`. The comment above it already says these are the same dark cells reversed, so the top side fills from the last row. The name contradicts that comment. I'll call it `topCells`, since it means the top side's starting cells. In the computer-move branch, `val to = toCell` just aliases a value that is already a local from the destructured `pickComputerMove()` result. The check `fromCell == null` is also redundant: `piece` comes from `fromCell?.piece`, so a non-null `piece` already means `fromCell` is non-null, and Kotlin smart-casts it. I'll drop the alias, check only `piece` and `toCell`, and pass `toCell` to `animateMove` directly.

Alongside this, `PlayerSelectScreen.group` becomes `boardView`. Every use has to follow: the screen's render, resize and show code, `Game.startMatch`, `setBoardEnabled`, `showMessage`, and the test's `board` accessor. The `GameSettings` constructor comment about flush counts and defaults also needs correcting. Since nothing functional changes, the existing BoardViewTest should pass unchanged apart from the accessor rename. The key check is that top pieces still land on the reversed dark cells.